LineIndicator's attribute-based constructor reads its two colors by hardcoded styleable index (3 and 5). If the attribute order in the styleable ever changes, the colors quietly come from the wrong attributes. I want the colors read reliably by attribute, matching what XML users set.

Right now the two-argument constructor of LineIndicator obtains the LineIndicator styleable and calls getColor with raw indexes 3 and 5, defaulting both to Color.WHITE. Those numbers only work while the declared attribute order stays as it is. Reordering the declaration, or adding an attribute before them, would shift the indexes. Nothing would fail at build time, and the view would just pick up some other attribute or fall back to white. HorizontalProgressBar has the same problem with indexes 0 to 3.

The fix is to use the generated R.styleable.LineIndicator_liNormalColor and LineIndicator_liSelectedColor constants, which always track the real positions. I keep the white defaults and the recycle call unchanged. The doc comment now drops its mention of indexes 3 and 5 but still notes that the selected color defaults to white here while the one-argument constructor keeps red. I also apply the same treatment to HorizontalProgressBar, including its radius dimension.

A test should inflate the view with distinct liNormalColor and liSelectedColor values and check that each field gets its own value. It should also check that white is used when the attributes are absent.